A banner without a picto currently fails when its icon is resolved: the documented behaviour is that a null picto reaching the resource fallback throws. Banners without a picto should simply show no icon rather than fail.

`Banner.iconRes` switches on `picto`. The known values such as "circle_info", "circle_warning" and "circle_cone" map straight to bundled drawables. Everything else goes to the `else` branch, which builds names like "ic_banner_$picto" and "ic_$picto" and then tries the raw picto name. A null picto is not matched by any known case, so it lands in that fallback. There it would be interpolated as the literal "null", and the KDoc says this path throws. I have not traced exactly where it throws. It is probably the final raw-name lookup, but that still needs a look.

I'll add an explicit `null -> null` branch before `else`. That keeps all picto handling in the one `when`, which seems cleaner than an early return above it or null checks inside the fallback chain. The return type is already `Int?`, so callers already cope with "no icon". I still need to check that `iconDrawable` passes a null through as no drawable.

An empty-string picto still goes to the fallback, and this change leaves that as it is. The KDoc needs updating to say a null picto yields no icon. A test should check that `iconRes` returns null for a null picto without throwing, and that the known pictos still resolve to their drawables.